The shared channels in PlayerStateHolder have names that do not match what they carry. The video-open signal is called bufferingFlow, and others such as playingFlow, positionFlow and loadingFlow are just as misleading. Each channel should be named after the event it actually carries, so readers stop misreading how the player and its screens talk to each other.

VideoPlayerActivity sends true on PlayerStateHolder.bufferingFlow when it starts and false from onDestroy. Nothing about this is buffering. The only subscriber, VideoLaunchObserver, reads each event as "a video opened or closed" and flips playWhenReady on the audio player. The other fields have the same problem. playingFlow carries the sleep-timer-finished signal, positionFlow carries the selected sleep time, loadingFlow carries close, latestTimestamp carries sleep time, urlFlow carries record, titleFlow carries duration, and entityMediaSources carries playback data. Even the comment on the fields that are not final refers to playingFlow by its old name.

I rename each field after its subscriber, so bufferingFlow becomes videoLaunchChannel, and I update every sender and observer in the same pass. Keeping the old names alongside the new ones would be worse: two names for one channel is exactly the confusion I want to remove. Behavior stays the same, and the activity still sends true when it opens and false from onDestroy. The activity's comment should say a video has opened instead of talking about buffering. I still need to search for any remaining references to the old names outside these files. A test should check that sending on videoLaunchChannel still toggles playWhenReady on the audio player.